LayoutClearAction still extends and implements short, unclear types from the unnamed package and returns an unclear constant. That makes its role as a no-argument Kotlin callback hard to read. It should use the standard Kotlin function, lambda and Unit types, matching the sibling action classes.

LayoutClearAction currently extends rd1, implements kx0 and returns qm3.a from invoke. Judging by its shape, an invoke with no arguments returning Object, it is meant to act as a no-argument Kotlin function. The names tell a reader nothing about that. The same pattern runs through ActiveZoneRemoveAction, DestroyBannerAction, ReportTrigger and the request tasks. Those are all moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE. Switching this class the same way keeps the callers that treat it as a Function0 type-compatible. I could keep the unnamed types and just add a comment, but that leaves the inconsistency in place.

The body's behaviour does not change. When a layout is stored for the zone it is taken out of the map and its views are removed. When none is stored, the null check makes the call a no-op. Only the imports, the supertypes and the return value change. Lambda probably needs an arity of zero passed from the constructor, so I need to check what the existing super call passes. A test should show that invoke returns Unit.INSTANCE, empties the stored layout, and does nothing for a zone without a layout.